Importing an ETH wallet from a mnemonic that the keystore already holds, for example a second time under a different password, fails. The existing keystore entry is reused, and the new password cannot unlock it to recover the private key. The same mnemonic reuse affects BTC transfers. Stored ETH private keys are also sometimes shorter than 64 hex digits when the key begins with zero bytes, and other code may mishandle them. ETH calls should also always reach whichever node the app is currently configured to use. Re-imports and short keys should just work.

Today the ETH import first calls WalletManager.findWalletByMnemonic with the mnemonic, the path m/44'/60'/0'/0/0 and P2WPKH. It only calls importWalletFromMnemonic if that lookup returns nothing. Right after, it recovers the private key with wallet.decryptMainKey(data.pwd). The lookup was kept so a repeat import would find the existing wallet. But that wallet's keystore was encrypted with whatever password was used the first time. If the user imports the same mnemonic again with a new password, decryptMainKey(data.pwd) is handed the wrong password and the import fails.

Another option is to try the found wallet and fall back to importing when decryption fails. That keeps two paths and still depends on an exception to pick between them. Simpler is to always call importWalletFromMnemonic with data.pwd and the same path. The trailing true argument probably allows overwriting an existing entry. Then the keystore always matches the password I am about to decrypt with. I will reword the comment to say that. The BTC transfer path has the same lookup-then-import shape with findWalletByMnemonic and "NONE". It needs the same treatment, importing with walletInfoBean.pwd, and its doc comment should say so.

Second, the stored private key is "0x" plus NumericUtil.bigIntegerToHex of ECKey.privKey. A BigInteger drops leading zeros, so roughly one key in 16 comes out shorter than 64 hex digits. Anything that expects a fixed-width key may then read it wrongly, likely including Credentials.create in the new ERC20 reader. Padding the hex to 64 with '0' before prefixing fixes it. For a full-width key the padding changes nothing.

Third, every node call here goes through Web3Utils.webj: the transaction count, sendRawTransaction, gasPrice, getTransactionByHash and blockNumber. Those should go through Web3Utils.getWebj(), which the new ERC20Wallet and the wallet service also use. That way this file reads the client the same way the rest of the code does, probably getting whichever node is current rather than a value fixed early. I still need to check that webj is gone or unused elsewhere so every caller is moved over. The try/catch handling around the async calls stays as it is.

For tests, I want three checks. First, import a mnemonic with one password, then import it again with another, and confirm the second import succeeds and yields the same address and private key. Second, feed in a key whose top byte is zero and confirm privateKey is "0x" followed by exactly 64 hex digits that round-trip to the same key. Third, run a BTC transfer for a wallet whose mnemonic was earlier imported under a different password and confirm it signs.